Location settings failures in the fused location provider don't reach the rest of the app. When the settings check fails with an error the user can resolve, the provider is supposed to post a settings-required event and tell its listener, but today it tests for a project-specific exception type. Play services reports its own resolvable exception, so that path probably never fires. The listener contract and the location result data should carry that Play services exception directly. The single-letter Timber logging calls across the app should also be changed to the standard debug, info, warn and error methods.

Right now the settings check in `checkLocationSettings2` sends any failure to `onSettingsResolutionFailure`. That method only acts when the exception is an `app.errors.SettingsResolutionException`. When it matches, it posts a `SettingsRequiredEvent` through `AppContext.appAdapter` and calls `listener?.onLocationError`. Anything else is dropped silently. The failure comes from the Play services `SettingsClient` task, so the exception it hands over is a Play services type. Unless the project type is somehow the same class, the `is` check probably never matches, and the settings-required flow never runs. I want the check, the event payload and the listener callback all to use `ResolvableApiException`, which is what the task actually delivers when the user can fix the settings.

The simplest fix is to drop the project wrapper from the contract. I could convert the Play services exception into the wrapper at the failure listener instead. But then every consumer pays for a conversion that adds nothing, and the resolution data stays hidden unless the wrapper copies it out. So `LocationListener.onLocationError` takes a `ResolvableApiException`, and `LocationData` stores one. The interface change touches every implementer of `onLocationError`. They need updating to the new parameter type, and so does whatever later reads the exception out of `LocationData`. Whatever handles `SettingsRequiredEvent` probably needs a look as well, since its payload type changes with this. I also need to check whether `app.errors.SettingsResolutionException` is still used anywhere once these references are gone.

The logging work is mechanical but wide. The code calls methods like `Timber.a`, `Timber.c`, `Timber.k`, `Timber.l` and `Timber.g`, and it is unclear what those names are meant to be. Going by the messages, `a` is debug, `c` is error, `k` and `l` are warn (`l` takes a throwable first), and `g` is info. I'll map each to `d`, `e`, `w` and `i`. I'll keep the arguments exactly as they are, including the throwable-first form in `lastKnownLocation` and in `LocationProviderBase`, so no message text or format argument changes. This is mostly in the fused provider, but the same calls appear in many unrelated classes, Java and Kotlin alike, so I'll sweep the whole codebase and not just the location code.

Some things should not change. In `lastKnownLocation`, the fallback to `legacyLocation` still happens when the fused last-location task hasn't completed successfully or throws. `stopLocationUpdates` still ignores a listener that isn't the current one. And `onLocationSettingsSuccess` still builds the same request, with priority 100 and the retry delay from `AppConfig`, via a `q1` call whose meaning is unclear and which I'm leaving as is.

For tests, the key case is a settings check that fails with a `ResolvableApiException`. The provider should then post a `SettingsRequiredEvent` carrying that exception and pass the same instance to the current listener's `onLocationError`. A second test should check that this happens only while a listener is set: after `stopLocationUpdates` clears it, the callback must not run. The logging changes need no behavioural test beyond everything compiling against the normal Timber API.